The thresholding loop in the bitmap print utility uses misleading variable names: it calls the red channel "green" and the red bits "blue". It also has a needless cast. The code is hard to follow and easy to break. The loop should read clearly and keep exactly the same output pixels.

The loop takes each ARGB pixel and masks it with 0x00FF0000, shifting right by 16. That gives the red channel, but the variable is named green. It then compares this value with the mean-based coefficient. At or above gives 255, below gives 0, and the result sits in green2. The code shifts that level into the red position and names it blue. It shifts it into the green position and names it green3. Then it ORs everything with 0xFF000000 inside a redundant (int) cast. The output is correct, but the names contradict what the bits are.

I am renaming only, so behaviour must not move. The names become red for the sampled channel, level for the 0/255 decision, and redBits and greenBits for the shifted copies. I keep the >= comparison against (int) coefficient. I also drop the outer cast, since 0xFF000000 is already an int literal. I could rewrite it as a single opaque-white or opaque-black constant, but that would blur the adaptive-threshold step the comment describes. A test should check that a pixel whose red value equals the truncated coefficient comes out white, and one just below comes out black, both with alpha 0xFF.